The activity module picks the request an ActActivityProcessTask runs with a bare integer such as 12, 13, 15, 17 or 25 to 28, and callbacks decide what a result means by comparing against the same bare integers. Nobody can tell what 26 means without digging into the task class, and the few comments explaining them ("14: 获取活动参与用户", "Task type 12 must match…") are the only guide. A typo or a mismatch between the launch site and its handler silently drops results. I want every caller to refer to these request types by a readable, shared name, with no change in behaviour.

Right now ActivityDetailView starts every ActActivityProcessTask with a literal code. It uses 12 to apply, 13 to cancel an application, 15 and 16 to sign in and out, 17 to fetch the activity detail, and 25 to exit the activity. It uses 26, 27 and 28 to store a favourite, cancel it and read it. Its processOnPostExecute then switches on those same literals to decide which toast to show, which refresh to trigger and which menu state to set. Other views do the same thing. ActMyActivityListView uses 22 and 23, ActActivityListJsInterface uses 12 and 20, the partake and user-list views use 14 and 24, and the image page uses 19. Each launch and its handler are kept in sync only by the author remembering the number, and some files have comments warning exactly that.

The root problem is that the request type lives in one place, the task's own dispatch logic, but its meaning is copied as a magic number into every caller. That makes the code hard to read. It is also fragile, because a renumbering or a typo at a call site compiles fine and simply routes the result to the wrong branch, or to none.

The fix I'm going with is named int constants on ActActivityProcessTask itself. Examples are TASK_CODE_DO_APPLY, TASK_CODE_CANCEL_APPLY, TASK_CODE_SIGN_IN, TASK_CODE_SIGN_OUT, TASK_CODE_GET_ACT_DETAIL, TASK_CODE_EXIT_ACT, TASK_CODE_DO_STORE, TASK_CODE_CANCEL_FAVORITE and TASK_CODE_GET_FAVORITE, plus the ones the other views need. Every launch site and every comparison will then refer to them. I considered an enum, which would give stronger typing. But the constructor parameter, and the int requestTaskType or taskType that every ActAsyncTaskCallback receives, are plain ints. Switching to an enum would ripple through the callback interface and every implementer, and it would make the switch statements a larger rewrite. Constants defined as static final ints are compile-time constants, so they still work as case labels in ActivityDetailView's switch. That keeps the change purely textual.

The values must not change. Each constant has to equal the literal it replaces, because the task's internal dispatch, which probably still keys on these numbers, decides which API call runs and how the doExecute varargs are read. ActMyActivityListView's comment stresses that argument order must match what task 22 reads. So I'm not touching argument lists, call styles or the null-versus-this second parameter. I'm only replacing the number. I also need to confirm that no two constants collide, since duplicate case labels would fail to compile. It's also worth checking whether any code outside these views, including code inside the task class itself, still uses the raw numbers.

Beyond this file, the other callers listed above all need the same substitution. There are probably more callers in further files, and a search for ActActivityProcessTask constructor calls with a numeric third argument should find them. The existing Chinese comments naming the codes can stay, since they still describe the intent.

There's no behavioural change to test directly. The useful check is a small test asserting each named constant equals its historical value: apply is 12, cancel apply is 13, sign in and out are 15 and 16, detail is 17, exit is 25, and the favourite codes are 26 through 28, along with the others. That way nobody renumbers them later by accident. A manual pass through applying, cancelling, signing in and out, exiting and favouriting on the detail screen would confirm that each result still reaches its branch.